The connect screen fragment, like the other binding-based fragments, gets its view binding back as an untyped value. Every use casts it to FragmentConnectBinding and often copies a view into a throwaway local first. This makes the traffic counters, status observer, chart setup, ad attachment and star-rating code long and hard to read. A wrong cast would only fail at run time. I want the fragment to state its binding type once, so the compiler checks view access and the code reads plainly. What the screen shows and how it behaves must not change.

ConnectFragment currently extends the raw HiltBindingFragment. Wherever it touches a view it writes ((FragmentConnectBinding) getBinding()) and then usually stores the result in a local such as TextView tvUpload, LinearLayout layoutConnected, LineChart chartUpload, FrameLayout adFrame or NativeAdView adView, just to call one setter on it. The star-rating switch in applyStarRating is the worst case: each array element repeats the full cast, so a five-star array carries five casts. None of this logic is complicated. The noise exists only because the base class does not know which binding the subclass uses.

The root cause is that HiltBindingFragment's getBinding() returns a general binding type. The sibling fragments (MainFragment, AboutFragment, AdminFragment) are moving to a type parameter on the base class, so getBinding() returns the concrete binding there too. I will do the same here and declare ConnectFragment as HiltBindingFragment<FragmentConnectBinding>. The casts then disappear. I could leave the raw type and add a private typed accessor, or cache a typed field in setupViews, but both go against the direction the other fragments are taking, and a cached field could outlive the view. The generic parameter is the only approach that gives compile-time checking everywhere.

With the casts gone I will also drop the single-use locals and call getBinding().tvUpload.setText(...) and similar directly. As a result the imports for FrameLayout, LinearLayout, TextView, LineChart and NativeAdView are no longer needed, so I will remove them. In the status observer, state.getData() is already typed through Resource<Integer>, so the cast to Number can become a plain Integer local. The null check stays, and so does intValue() for the string resource id. Every other line in the observers stays as it is: the upload and download defaults from R.string.default_byte_count, the duration text, the visibility of layoutConnected following CONNECTED, tvStatus activation, the rating lookup, the "%s (%s)" country/state format, and clearing IP and location on any other status.

The main behavioural question is whether calling getBinding() several times in one method can differ from reading it once into a local. Before, each local was fetched right before it was used, so repeated calls should return the same binding object within a single observer callback or in setupViews. Still, I need to check how the base class exposes the binding, and whether it can throw or return null after the view is destroyed, because any such behaviour is now reached through more calls. In setupViews, the ad layout is still inflated whether or not getNativeAdManager() returns a host. Only attachAdView is guarded by the null check, and I keep that ordering.

Outside this file, the base class has to gain the type parameter, and each subclass has to declare its binding. That includes the fragments not covered here, which still need a look so none is left on the raw type. Any static helpers like bindingOf in other fragments can lose their casts too. I also need to check whether anything else calls getBinding() on a ConnectFragment through the base type and relies on a cast.

A test should confirm that the visible results stay the same. A byte-count update with null upload or download shows the default string. A CONNECTED status shows layoutConnected, activates tvStatus and fills IP and location from the current server. Any other status hides the layout and clears both fields. Each rating from 1 to 5 plays the matching stars and resets the rest, and any other value resets all five. The fact that the fragment compiles without casts is itself most of the check.